The sight-reading exercises ignore the user's "enable sound" setting. Every correct key press plays the note, even when the user has switched sound off. This should be fixed so that turning sound off silences correct answers in both treble and bass exercises, while leaving scoring unchanged.

There is also a second problem. The step that builds the set of allowed notes for each clef is supposed to drop repeats of the same note name and octave. Instead, it drops every later entry that has the same note name, whatever its octave. Notes of one name in other octaves should be kept.

The controller reads the notation type and the show-notes setting from SettingsUtil during setup. It never reads the sound setting. In both answer paths, when the pressed name matches the expected note, it calls notesSoundsPlayer.playNote unconditionally, then increments notesRighAnswerCount and updates the score. The simplest fix is to read SettingsUtil.getEnableSound once at setup, next to the other settings, and store it in a field. Then I can guard both playNote calls with that field. Reading the setting once matches how the other preferences are handled here. Checking the preference on every key press would work too, but it adds lookups for no gain, since the setting cannot change mid-exercise from this screen. The score update and userAnswers bookkeeping must stay exactly as they are. Only the sound is conditional.

The deduplication loops, one for the right-hand notes and one for the left-hand notes, compare note.getOctave() with itself. That comparison is always true, so the condition reduces to "same note name". The comment "Remove same note with different octave" describes this broken behaviour rather than the intent. The fix is to compare against note2's octave in both places and reword the comment to say that repeats of the same name and octave are removed. The inner loop's remove-and-decrement-j pattern already handles consecutive removals correctly, so it can stay. Both loops still read only the first note of each entry, and an empty entry would throw. That was already true and is noted in the existing comment on the right-hand loop.

One consequence to check is how the deduplicated list is used afterwards. It probably feeds the notes-enabled mask or the octave range. Keeping notes of the same name in different octaves could change which keys or ranges are derived from it, so I need to look at that downstream code.

Tests should pin down three things. First, that with sound disabled a correct press still increments the score but plays no sound, for instance by checking that the SoundPool resource was not played. Second, that with sound enabled it does play. Third, that a sheet containing the same name in two octaves keeps both after deduplication, while exact repeats collapse.